Several response handlers in the shop home screen crash when the server returns a response with no code field. These are the brand, new, popular and module requests and the add-to-cart request. The handler throws before it can decide anything, so the user sees nothing or an unexplained failure. The same fragile check appears in many other screens. A missing code should count as "not success" and follow the existing non-success path. Responses carrying "00" or "01" must behave exactly as they do today.

Today every one of these handlers parses the JSON with Gson and then calls res.getCode().equals("00"), or equals("01") in the add-to-cart branch. When the payload has no code field, Gson leaves the field null, so the comparison dereferences null and throws a NullPointerException. In the brand, new, popular and module handlers that exception probably lands in the surrounding try/catch and is only logged, so nothing is displayed. In the add-to-cart handler the "01" check comes after StringUtils.isRepsonseSuccess. How that helper treats a null code still needs a look. If it returns false, the "01" comparison is where the crash happens.

The fix is to flip each comparison to "00".equals(res.getCode()) so a null code simply yields false. I could add explicit null checks or route everything through StringUtils.isRepsonseSuccess, but that helper takes an activity and may show UI or act on codes. Swapping it in would change behaviour for non-null codes, which I want to avoid. Reversing the operands keeps the semantics identical for every non-null code. The same pattern exists in the merchant screens, ExchangeActivity, AvatarActivity, HomeFragment, SettingActivity, DataCachePreference, ShopHomeFragment and ShopItemListFragment, so I change those too. In MerchantManageActivity the comment that warns a missing code would throw has to be reworded.

This does not make the handlers null-proof overall. The module handler still calls size() on a possibly null list, and other screens dereference getResult() unguarded. Those risks are out of scope here. A test should feed each handler a response with the code absent and confirm no exception and no success action. A response with "01" should still open login, and one with "00" should still display its results.